Our presenters cannot call the API model directly. Every call to the model gets a manual cast to ActivityApi first. That is noise, and a wrongly wired presenter only shows up as a ClassCastException at runtime, on a background thread. Presenters should call the API model's methods directly, and wrong wiring should be caught at compile time.

In UserGamePresenter, the getBindAccountInfo, getUserGameList and deleteUserGameListNode calls each cast model to ActivityApi inside an RxJava map running on the io scheduler. A bad model would fail there and probably reach the observer as an error, not show up at build time. The cast exists only because model's declared type lacks these methods. The same pattern repeats in GameInfoPresenter, GameListPresenterImpl, PataPresenterImpl, ResurrectPresenter and GameInfoPresenter2.

I'll give model a static type that carries the API. That probably means adjusting DefaultPresenter, which I still need to look at. Then I'll drop every cast. The code also hints at calling ActivityApi.getInstance() instead, but that would bypass the injected model and make presenters harder to fake in tests. Where removing a cast leaves an ActivityApi import unused, I'll delete it. Comments elsewhere that describe the cast, such as in GameListPresenterImpl and PataPresenterImpl, will need rewording. Behaviour should not change: the same arguments go out, and deleteUserGameListNode still sends only userId. A test should give a presenter a fake model, check that results reach the view through the same callbacks, and confirm everything compiles with no casts left.